The presenter for adding custom online sites has its API host written into its request URLs, once for the site-title lookup and once for the logo list. Other parts of the app do the same thing, each with its own host. The host should come from the build configuration so that every environment points all requests at one backend, with no source edits needed to switch.

CustomOnLinePresenter sends two requests with HttpHelper.get. The title lookup goes to /v2/icon/title, and it prefixes "http://" to the url param when needed. The logo lookup goes to /v2/icon/get_logo_list with the host and a limit of "3". Both use a full literal URL with a fixed host. The same pattern appears in the update checker, wallpaper collection, city search, password and registration, and the search engine list, and each of those has a different hardcoded host. Moving to a build-time constant, BuildConfig.API_HOST, keeps the choice per flavour or build type. I considered a runtime settings class or a constants file, but that would still need editing per environment. I prepend the constant to the path and keep the query params and callbacks unchanged.

The constant has to be declared in the Gradle buildConfigField for every build variant. It should have no trailing slash, because each path already begins with "/". I also need to confirm that the single backend really serves every one of these paths, since they used to go to separate hosts. A useful test would check that the requested URL equals API_HOST followed by the exact path for both calls.